The view binding classes use meaningless positional names like view, view2 and view3 for constructor parameters and lookup locals. That makes each bind method hard to read and to check against its field. Name each after the field it fills, with no change in behaviour.

In FrameTextBinding the constructor takes a parameter called view and assigns it to text. The bind method keeps the found AppCompatTextView in a local called view2. There is no view in the bind method for the "2" to follow, so the name is opaque. The sibling bindings have the same problem, and there a name like view2 can stand for the container in one class and the image in another. I'll rename both the parameter and the local to text so they match the public field. The lookup of R.id.Item_Text_Text1, the null check, the break to missingId and the FrameLayout cast on rootView all stay as they are.

I could add comments explaining which positional name maps to which field, but renaming removes the confusion at its source and touches no logic. The same rename goes across the other binding classes. There, comments that mention the old names, such as "view2 is passed twice", need rewording too. A test only needs to confirm that bind still returns a binding whose text is the child with Item_Text_Text1. It should also confirm that bind still throws NullPointerException naming that id when the child is missing.